In the payroll list's page-loading callback, the local holding each freshly parsed page is named `payrollBeans1`. That name is one character away from the `payrollBeans` list that backs the adapter, so the two are easy to confuse. Give it a name that says it holds only the current page, with no change in behaviour.

In the success branch, the response data is parsed into a list of PayrollBean. On page 1 the code clears payrollBeans and sets no-more-data when that list has fewer than ObvolioConstants.PAGE_SIZE entries. If the list is empty it forces no-more-data to true. Then it appends the list to payrollBeans and notifies the adapter. The parsed list is called payrollBeans1, and the accumulated list is payrollBeans. Reading clear, size and addAll against such near-identical names makes a swap, like calling payrollBeans.size() in the page-size check, hard to spot. I'll rename the local to pageBeans, which describes what it holds.

This is a pure rename inside one block. The local's scope ends with the try, so no other code refers to it and nothing else has to change. The page-1 clear, the PAGE_SIZE comparison, the empty-page check and the append order all stay as they are. There is no behaviour to test beyond the existing paging. It compiling and the list still filling and stopping the same way is enough.